The printer-selection restore code keeps copying its listener into a local variable called "logger" before reporting scan progress. The name suggests logging rather than progress callbacks and makes these paths harder to read. Progress reporting should read clearly as calls to the listener, with behaviour unchanged.

In three places, RestoreNetworkStateSelectPrinterUseCase assigns this.mListener to a local PrinterConnectionTask named logger and then calls onScanComplete(1) or onScanProgress(1) on it. One is at the start of the restore's try block, one is inside the inner try that reports onScanProgress(1) so a failure there cannot stop the result handling, and one is in the restart-printer wait. The alias adds nothing: it is used once, right away, and its name points at logging when these are listener callbacks. Renaming it to something like listener would still leave a pointless temporary, so I call this.mListener directly.

The calls, their arguments and their order stay the same, as do the inner try/catch and the finally placement the comments rely on. This.mListener is read at the same moment as before, so if it were null the failure would come from the same call. No other code changes. A test should check that onScanComplete(1) and onScanProgress(1) still reach the listener even when the restore throws.